The request-callback overrides in the tournament adapter use their own parameter names: apiName, volleyError and model. Other implementers use reqId, caller, event and obj for the same slots. Readers have to re-map names in every class. The request tag, the error and the response object should carry the same names everywhere the callback interface is implemented, so handlers read alike.

In this adapter's listener, onRequestStarted, onRequestError and onRequestSuccess name the tag apiName, the Volley error volleyError and the payload model. The bodies compare apiName case-insensitively against "get_branch_data" and "post_interested". They cast model to InterestResponse or BranchDataResponse, and for branch data they call shareTournament with match_url_b. I am renaming the parameters to tag, error and response, and updating each use in the bodies. Nothing else changes. The comparisons, casts and the serverAnswered parameter stay as they are, so behaviour should be identical.

This is only a rename, so the work is spread across every implementer rather than in any one class. PostViewHolder, TournamentListAdapter3, MatchAdapter and NewTournamentActivity get the same treatment. In NewTournamentActivity, isRetry also becomes serverAnswered. TournamentListAdapter3 keeps result because it already has a local called response, and other remaining implementers probably still need a look. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls depend on them, so the names should probably match the interface declaration. No new test is needed beyond confirming the build and that existing callback behaviour is unchanged.